The sudoku activity opens SQLite cursors and never closes them. That leaks cursor resources and can produce warnings about unclosed cursors. When the probe query throws, the database handle is also left open. Every query path should release its cursors and the database once it is done.

The probe in the try block calls db.rawQuery on sudokus only to check that the table exists, and it drops the returned Cursor without closing it. If that query throws, the catch block runs InsertSudokus but never closes db. In the method that picks a sudoku by dificultad, when every puzzle has been played, the code runs the UPDATE and then reassigns c to a new rawQuery. The first cursor is lost without being closed. Neither cursor is closed before db.close(). The later loop that builds j has the same problem: c is never closed.

The fix is to close each cursor when it is no longer needed. I close the probe cursor inline. I close c before it is reassigned and again before db.close(). I close c after the do/while loop, and I close db in the catch. A try/finally would be more robust, but these methods are linear and explicit closes keep the change small. I should check whether db is still usable after the failed probe, and whether InsertSudokus opens its own handle.